When a signed-in user opens the "generate image" app shortcut in a fresh process, the create-post screen comes up without the user's usage limits loaded. The remaining social-post count the server reports is not shown, and generating an image from that screen probably fails or sends the user off to another screen instead of producing the picture. Any screen that needs the limits should get them from the server when none have been fetched yet, however the app was entered, so shortcut users can generate images just as they can after going through home.

Today AllLimitViewModel holds its limits in a plain MutableLiveData that is only filled when something calls checkLimit. On the normal path that probably happens somewhere on the way through home, so screens reached from there see values. A launcher shortcut skips that path, and in a new process nobody has asked: the create-post screen observes an empty LiveData, the tvSearchCount field never matches the server, and the generate flow probably treats the missing limits as "no allowance" and starts another activity rather than showing the image.

I could add a checkLimit call to the shortcut handling or to CreatePostFragment, but that fixes one entry point and leaves every other screen depending on someone else having fetched first. It is cleaner for the holder itself to notice demand: a private MutableLiveData subclass whose onActive calls checkLimit when no request has been made. Observers becoming active is exactly the moment a screen needs the data, and a flag set inside checkLimit keeps repeated observers, or screens that already requested, from firing duplicate requests. The declared type of limit stays MutableLiveData, so callers keep their current contract.

Edge cases: clear runs on logout and replaces the LiveData; it must build the new subclass and reset the flag, otherwise the next user's first screen would never fetch. Because the flag is set on asking rather than on success, a failed request is not retried on the next activation; the error LiveData still carries the failure, and explicit checkLimit calls keep working. checkLimit reads the user id from SharedPreference, so it relies on the signed-in state already being stored, which the shortcut path should have by then.

The shortcut test should pin this down. It signs in, runs SplashActivity until the OpenAI key is stored and home is started, then calls AllLimitViewModel.clear to stand in for a new process with no limits. For each shortcut it still checks the fragment type and the shortcut argument. For CreatePostFragment it fetches the real count from allLimitApi, waits for tvSearchCount to show it, enters a prompt, clicks generate, waits for the download button, and asserts no activity was started.